In the wait-to-pay order list, tapping the network-error retry view does not repeat the load that failed. It always appends the page derived from pageIndex. So after a failed search or pull-to-refresh, retrying adds rows to the old, stale list instead of reloading page one and replacing it. Retry should repeat exactly the load that failed.

Today the result_network_error branch of onClick calls requestOrders(pageIndex, false, true) whatever the failure was. Two kinds of request can fail. The first is a refresh or search, which loads page one and replaces the rows. The second is a load-more, which appends. showError already receives a refreshing flag that says which kind it was, but it uses that flag only to stop the pull header and then drops it. I'll store it in a field, retryClear. onClick can then call requestOrders(retryClear ? 0 : pageIndex, retryClear, true). Rebuilding the intent from the list state alone would not work, because pageIndex cannot tell a failed refresh from a failed load-more. The same retry flaw exists in the sibling order fragments, so they need the same treatment.

A retried refresh can be the one that first builds the adapter, when adapter == null. That branch never stops the pull header, so the header would stay spinning. I'll call listView.stopRefresh() there as well.

A test should check three things. After a failed refresh, retry requests page zero with clear set and replaces the rows. After a failed load-more, retry asks for the same page and appends. Both paths should leave the refresh header stopped.